Several editor bugs have been fixed without tests to hold them. After the screen turns to landscape, the editor should report its state as landscape. Every value screen (light, saturation, hue, binarization, resize) should close when handed a file that is not an image. The copper effect, both whole-image and on a cropped area, should compute from the source pixels and leave pixels outside the area as they were. A gray effect that finishes after the editor is destroyed must not touch the gone views. Each of these needs a regression test.

The existing rotation test only checks that m.x is refit to half of the display width less 40. The menu activity's onConfigurationChanged calls reset() but never stores newConfig, so the state derived from the configuration probably keeps the old orientation. Storing config = newConfig before reset() fixes that. The test should also assert that m.state reads "Landscape" after the landscape configuration is delivered, so the stale value cannot come back.

For the value screens, I write a small file named t.png that holds plain text. Then I build each of ChangeLightActivity, ChangeSaturationActivity, ChangeHueActivity, BinarizationActivity and ReSizeActivity with that path as the "PATH" extra and run setup. Each activity should end up isFinishing(). I put the class name in the assertion message so a failure names the screen that let the bad file through. How each screen handles a null decode still needs a look in those classes.

For copper, the comment says the effect should read source pixels. writeImage fills an even ramp, so inside it the effect should find no edge. If copper were reading pixels it had already written, an edge would probably show up where none exists. I pin the red channel of pixel (10, 11) at 85 within 4, both for the whole-image "copper" path and for "pcopper" saved through CropImageVal. In the partial case I also assert that (2, 2) stays Color.rgb(2, 2, 100), which pins that pixels outside the selected area stay untouched.

The gray case is a timing problem. The worker posts its result to the main looper, and if the activity is destroyed first, reset() would run against views that are already torn down. The fix guards reset() and returns early when image is null. To reproduce the race, I start a MenuActivity from an ACTION_SEND intent, open the effect dialog with "ef", and click the "gray" view. Then I wait in short sleeps, bounded by a loop cap, until the main looper stops being idle, which means the post is queued. I destroy the controller and only then drain the queue. The test passes if idle() throws nothing. Checking that nothing was drawn would not add much here. The loop cap keeps a slow worker from hanging the test, though with a very slow worker the race may go untested rather than fail. Other fixes made at the same time, such as the mosaic corner block and the blue channel in EditHSV, are outside these tests.